GameScreen carries some dead weight. There is an int field documented as the player index a sequence acts on. There are also two local MapRenderer aliases of hud that are assigned and never read, because drawCityName is a static call. A comment near the ownership box wrongly says hud draws an icon from the amount field. Please tidy these so the drawing code says what it really does, and keep rendering exactly as it is now.

In the ownership-box drawing, the code copies hud into deckHud, and in the space-travel panel it copies hud into deckMark. Neither local is used afterwards. Both drawCityName calls go through MapRenderer statically, so the aliases are pure noise. The comment above the first call says hud draws an icon chosen by amount. In fact the static drawCityName call takes the amount value, so the comment should say that the name of the amount field's cell is drawn inside the ownership box. I'll drop both locals and rewrite that comment rather than switching the calls to instance form. The calls are already correct, and changing them gains nothing.

The int field value, documented as an index into players, looks unused. I still need to search the rest of the class, and any subclasses or same-package code, before deleting it. Removing it must not break compilation. No behaviour changes are intended, because the coordinates and arguments passed to drawCityName stay as they are. So the check is simply that the class compiles and that both panels render identically.